The route parameter annotation is still named PageKey and imported from the root me.ele package, even though it declares the URL parameters a route accepts. It should be called Params and live under me.ele.router alongside the routing code. Every route class and activity that declares parameters needs to follow.

Right now OrderDetailActivity is annotated with @Page, @Route("eleme://order") and @PageKey, which lists order_id (required string), shop_id, is_old and pay_result_code. The name PageKey suggests something about pages, but the annotation really describes a route's URL parameters. It also sits in me.ele, apart from the router package. I'm renaming it to Params in me.ele.router. The parameter strings stay exactly as they are, so the routing behaviour shouldn't change. Keeping a deprecated PageKey alias would leave two names for the same thing. Because the annotation is used everywhere, I'd rather do a single sweep.

That sweep covers every user: route handlers like OrderPayResultRoute, PindanRoute and WebPayResultRoute, and activities like OrderTimelineActivity and SimilarShopActivity. Some use value = and some use a = as the element name, and each must keep compiling against Params. The annotation processor that reads these declarations probably also needs updating to look for the new type. A test should check that a route like eleme://order still gets its order_id extra and still rejects a URL that leaves it out.